The premium-reward position key "AD_PREMIUM_REWARD" is typed out by hand as a string literal in the interstitial preload helper, and again in the rewarded-ad preload helper. If one copy is mistyped or renamed, the other does not change with it, and the load goes out under a placement the backend does not expect. Both helpers should take the key from one shared definition.

Right now PreloadMaxInterHelper sets up a local mPosKey of "AD_PREMIUM_REWARD". It passes that variable to AdPositionUtil.getMaxPlacementInfo, but passes a separate "AD_PREMIUM_REWARD" literal as the position argument to MaxAdUtils.loadCacheInterstitialAd. So one method call already holds two copies of the key. PreloadRewardAdHelper writes the same literal twice in its loadCacheRewardedAd call. That makes four hand-typed copies of one string, kept in step only by convention.

I'm adding an AD_PREMIUM_REWARD entry to the shared Constants object in com.nr.admodule.core.ads. The interstitial helper will import it and drop mPosKey, and the reward helper will use it the same way. I'm not promoting the local variable to a class field in each helper, because that would still leave one copy per class. The string value stays "AD_PREMIUM_REWARD", so placement lookup and reporting should not change. A test should pin that Constants.AD_PREMIUM_REWARD equals that exact string. It should also check that both preload paths pass the same value to both the position and the placement-info arguments. Other places in the project may still hard-code the string and need a look.